Several fragments carry small code-quality problems: a cast that adds nothing, parameter and loop names like `i`, `p1` or `it1` that say nothing, and a misspelled listener method. I want these tidied so the code reads clearly, without changing any behaviour.

In the beverage fragment, `onCreateView` passes `mListener as RecipesCallbacks` into `BeverageAdapter`. The very next line calls `mListener.registerBeverageCallback(this)` with no cast, so `mListener` is probably already declared with a type the adapter accepts. That would make the cast redundant, and it would also hide a type mismatch until runtime. I'll check the declared type of `mListener`, then pass it directly and drop the `RecipesCallbacks` import, which will have no other use in this file. If the compiler rejects the plain argument, that means the cast was doing real work, and it stays.

The same cleanup covers other fragments. I'll rename opaque lambda and loop variables to `context`, `intent`, `which`, `alarm` and `machineSwitch`, and the `onItemClick` parameters to `view`, `position` and `rowId`. I'll also fix the misspelled `setInitalAlarmStatus`, which means updating its declaration and every implementer too. None of this should change behaviour. Existing tests should still pass, and the alarm-filtering rule that the comment illustrates with [5, 15, 3] becoming [5, 3] is worth pinning with a test.